The Teamwork Server installer state still extends the old AppConfig base and uses that base's names: start, launch, getPackages, applyPackage/handlePackage, and settings calls such as getPackageFile and setLaunchAfter. The installer framework and its panels now work against AbstractProduct, so this class needs to follow it. The panels already cast the installer to AbstractProduct or InstallState. The file-copy and server-probe helpers it calls have also moved. I want the class moved onto the current base and helpers so the server product registers and copies again. I also want one call that turns off both the launch-after and debug options.

Today InstallState extends AppConfig. Its start method calls launch with a new TeamworkServerProduct and then sets setLaunchAfter(true) on that product's settings. prepare saves the configuration and copies each entry from getPackages. copyPackage reads getPackageFile and skips products without one. The per-product hooks are applyPackage, which deletes shortcuts and calls launchRepository, and an empty handlePackage. The repository backup and source copy go through FileUtil.copyFiles. The up-to-ten local checks, first for a running server and then for a stopped one, go through ServerFiles.testServer against LOCALHOST_ADDRESS.

The cause is that the surrounding code has moved on. AdminServerConfigPanel.reset now casts the installer to AbstractProduct to read the title. ServerConfigPanel.onShow casts it to InstallState and calls setBackupPath, setSourcePath and setPortPath. ItemChangeAdapter, which extends InstallState, now overrides activate rather than handlePackage. ServerConfigPanel2 reads license files through getLicenseFile on the settings. So InstallState has to sit on AbstractProduct and use that base's names: initialize instead of start, addProduct instead of launch, getProducts instead of getPackages, and activate/deactivate as the lifecycle hooks. If I keep the old names, subclasses' overrides silently stop being called, and the framework never reaches this class's setup.

I am mapping each method onto its counterpart and keeping the bodies as they are. deactivate still deletes shortcuts and then calls launchRepository, and activate stays empty, so the stop, copy and restart cycle is unchanged. In initialize, the flag is still set only after addProduct returns, and its name becomes setReady. The settings accessor for the per-product file becomes getLicenseFile, and copyPackage still skips products where it is null. Its comment still says "package file", and I should tidy that. The getters for archiveName and extraSource become getServerHost and getServerPort, matching what AdminServerConfigPanel.isEnabled2 stores through setArchiveName and setExtraSource. The setters keep their names because that panel still calls them, so host and port now come back under their real meaning.

For the helpers, FileUtils.copyTree takes three arguments. The backup copy previously passed only two, so I pass null as the third, as the source-path copy already did. I should check that copyTree with a null third argument copies the whole tree the way copyFiles did, since backups depend on it. ConnectionTester.testServer replaces ServerFiles.testServer with the same arguments, and the loop bounds and one-second sleeps stay untouched.

The new resetServerOptions method turns off both the launch-after and the debug options through setLaunchAfter(false) and setDebugMode(false). A panel that leaves the server options can then clear them in one call instead of two. setLaunchAfter is probably declared elsewhere in this class or on the base. I need to confirm it still resolves after the base class changes.

Other code has to follow. Every caller of start, getArchiveName, getExtraSource, getPackages, applyPackage or handlePackage must move to the new names, and any subclass beyond ItemChangeAdapter needs its override renamed. LicenseKeyPage and LicenseTextPanel call InstallState.resolveWebInfFolder, and that must exist as a static method.

Tests should pin down several things. initialize should register exactly one product whose settings report ready after addProduct. prepare should copy nothing for a product whose license file is null. deactivate should still remove shortcuts before the repository cycle, and backup should copy the repository tree when a backup path is set. getServerHost and getServerPort should return what the matching setters stored, and resetServerOptions should leave both flags false.